In MediaPlayerCapture's audio callback, the local variable that holds the PCM buffer handed to AudioBufFrame is named `dbb`, which says nothing about its role. It should get a descriptive name so readers of the audio path can follow it more easily. Behaviour must not change.

Right now the audio callback starts with a local `dbb` pointing at the incoming `byteBuffer`. If that buffer is not direct, its contents are copied into the reused `audioBuffer`, which grows only when a larger buffer arrives. The data is then flipped and `dbb` is reassigned to point at the copy. When `audioFormat` is non-null, `dbb` goes into a new AudioBufFrame, which is passed to `audioPin.onFrameAvailable`. The only clue to what `dbb` means is the "direct buffer" comment above it. Since the variable always ends up as direct PCM data, I'm renaming it `directPcm` so the name carries that meaning.

This is purely a rename inside one method. I change the declaration, the reassignment in the non-direct branch, and the constructor argument. Nothing outside this scope refers to `dbb`, so no other code needs to change. No new test is needed. Existing audio capture checks should still pass unchanged.